In the Go Live friends screen, two of the private filter helpers have numbered names, filterRecent3 and filterFavorites4. Their log lines already call them filterRecent and filterFavorites, and filterTogether has no number. They should get plain, consistent names so the code reads clearly and the traces match the method names.

Right now applyFilter gets the UserContactDao from the cache and calls filterRecent3, filterTogether and filterFavorites4 in that order, then returns true. The numeric suffixes carry no meaning that I can see. Each method's Log.TRACE already prints "filterRecent(" or "filterFavorites(", so anyone searching for a traced name finds no method with exactly that name. filterTogether, which sits between them, shows the naming the others should follow. I'll drop the suffixes so the names are filterRecent and filterFavorites.

This is a pure rename. The bodies, parameters, call order and return value stay the same. Both methods are private, so the only callers to update should be the two calls in applyFilter. I'll still check that nothing else in the class, or anything reflective, refers to the old names, and that no other method is already named filterRecent or filterFavorites with the same signature. No behavior test is needed beyond confirming the class compiles and the filter results stay the same.